When a table's data list failed to load and is null, filtering it with search criteria probably fails instead of behaving sensibly. Filtering a null list should hand the null back unchanged, as it already does for blank criteria, so callers and the table don't break.

Today filterCriteria in TableSearchFilter creates an empty result list and returns the input untouched only when filterCriteria is null or empty. If criteria are present and data is null, execution probably reaches the loop over data and throws a NullPointerException. A null list here means the data failed to load, and filtering should not be what crashes the screen. The simplest fix is to add data==null to that early-return condition. Returning the input as is matches the existing contract that blank criteria give back the list itself, not a copy. I prefer this to returning the new empty filteredData, because an empty list would hide the load failure from the caller.

I also update the Javadoc so it states that a null list is returned as is. Callers of filterCriteria still need a check that they can handle getting null back. A test should pass null data with non-blank criteria and assert null comes back with no exception. It should also confirm that blank criteria still return the same list instance.